The mood-records list reaches its shared pieces through names that hide what they do. The "我的情绪记录" and "今天的记录" section headers come from a catch-all context utility class. The day label is produced by a helper called `mentalTime`, which says nothing about formatting a timestamp. The medicine block calls a generic `MedicineAgenda`, though it shows today's agenda. The calls should point at descriptively named, properly homed helpers so the screen reads clearly and matches the rest of the project. The rendered titles, subtitles, count badges, date text and agenda must not change.

Right now `RecordsContent` has two header lambdas that call `ContextUtils.SectionHeader` with a title, a subtitle and a count badge, plus the composer and the flags 54 and 0. One badge is built as "共" + size + "次" and the other as size + "次感受". The date row calls `HealthUiHelpers.mentalTime("yyyy年M月d日", …)` on the timestamp of the `MoodRecord` that `xb.r_2.e1` returns for the list. The medicine item calls `HomeComposables.MedicineAgenda(this.records, composer, 8)`. The behaviour is fine. The problem is that these names point at a utility grab-bag, at a formatter named after a feature, and at an agenda whose name does not say it covers today.

I'll retarget the three calls. The header goes to `SectionHeaders.SectionHeader`, a small composable file for the records-list header that draws the title, the subtitle under it and an optional badge at the end of the row. The date goes to `HealthUiHelpers.formatEpochMillis`, and the agenda to `HomeComposables.TodayMedicineAgenda`. I could leave forwarding aliases under the old names. I won't, because that keeps two names alive for the same thing and the unclear one would keep spreading. All arguments stay as they are, including the pattern string, the badge construction and the flag values 54, 0 and 8. Those flags only work if the renamed functions take the same parameters in the same order, so I need to confirm each signature lines up.

The new header hides its badge when the badge is null or empty. In this screen the badge is always non-empty because it always contains the count text. The `z8_2.s(date, "mentalTime(...)")` null-check keeps its old label. That only affects the message, but it is worth tidying later. Other callers of the old names probably need the same update, along with whatever page content backs the renamed agenda. Tests should pin the rendered header title, subtitle and badge for a few list sizes, the date text for a fixed timestamp, and check that the agenda still renders for a non-empty records list.